The title bar widget is hard to read and maintain. Its layout setup passes bare integers such as -1, -2, 0, 1, 3, 4 and 5 for sizes, orientations, gravities and text alignment, so a reader has to guess what each one means. Some parameter names are vague or misleading: "reserve" is really a tag, and the listener argument "parameter" is really the chosen option number. Please make the code say what it means, with the standard Android meanings spelled out and clearer names. Layout, click handling and the public API must behave exactly as they do now.

The setup method rg_n1854 and the add... methods build the title bar through wrapper calls that take plain integers. rg_n6961 gets pairs like (-1, -1) and (-2, -1). rg_n2183 gets 1 or 0. rg_n2231 and rg_n2881 get 1, 3 or 5. messageLabel.rg_n6782 gets 4. A few of these have short Chinese comments next to them, such as "自适应宽度, 占满高度" beside itemsLayout's size, but most have none. So the layout can only be followed by someone who already knows Android's constant values.

Each number matches a framework constant. Size -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Text alignment 4 is View.TEXT_ALIGNMENT_CENTER. Every replacement has the same int value, so the compiled behaviour stays the same. That is the point: this is a readability change only. It needs imports for ViewGroup and LinearLayout. Gravity, View and DisplayMetrics are already imported. Once the constant names carry the meaning, the Chinese comments next to those size calls add nothing, and I can drop them.

I want Gravity.LEFT and Gravity.RIGHT, not START and END, even though START and END are the usual modern choice. START is 0x800003, not 3, so using it would change what the wrapper gets and would change behaviour in right-to-left locales. Keeping LEFT and RIGHT keeps the value exact. A move to relative gravity would be a separate decision.

The main trap is that -1 does not always mean MATCH_PARENT. The rg_n6948 calls, such as primarySpacer1.rg_n6948(dp8, -1, -1, -1) and the rows' rg_n6948(-1, dp5, -1, dp5), take four edge values. There -1 is probably a "leave unchanged" marker, not a size, so those calls keep their literals. rg_n6940 margins of 0 are real zeros and also stay. I only replace arguments whose meaning I can tie to the wrapper's role: the first two arguments of rg_n6961, the single argument of rg_n2183, the horizontal gravity argument of rg_n2231, rg_n2881 and rg_n6782. The third argument of rg_n2231 is already Gravity.CENTER_VERTICAL. The bottom and top bars keep their computed 0.5 dp height and only get MATCH_PARENT for width.

On naming, the Object argument that moves through the constructors, the sNewInstance factories and rg_n1854 becomes "tag". The local "p" in sNewInstanceAndAttachView becomes "instance". In both listener interfaces and in notifyOptionSelected and notifySecondaryOptionSelected, the int "parameter" becomes "option". The onOptionClick comment and the addSecondaryOption1 javadoc change to match. Parameter names are not part of the Java binary interface, and the interface method keeps the name dispatch and the signature (TitleBar, int, int). So any callers or listener implementations elsewhere still compile. I will still search the project for anything that refers to these names by reflection or in docs.

Since the int values do not change, a compile plus a check of rendering is the main check. A focused test should build a TitleBar with sNewInstance and check several things. rootLayout and contentLayout should get MATCH_PARENT in both dimensions. itemsLayout and secondaryLayout should be WRAP_CONTENT by MATCH_PARENT with horizontal orientation. The message label should keep center text alignment and a width of 35% of screen width. A click tag of 13 should still reach the secondary listener as option 3, with 0 returned when no listener is set.